The video market screen has three problems. If the list is refreshed while a load is already running, the error-toast preference of the ignored refresh request replaces the one that the running load started with. If the user leaves mid-load and returns, the refresh icon no longer spins. The video list adapter is not resumed when the visible fragment comes back. Loading feedback and list state should stay consistent across these transitions.

Today loadVideos sets showErrorToast to its showError argument before anything else. That happens even online when loading is already true, and in that case no new request starts. The in-flight load then reports errors according to a caller it never served. Moving the assignment inside the !loading branch ties the flag to the request that actually starts. Offline handling is unaffected because that branch uses showError directly. setUserVisibleHint also never calls super. I add that call so that getUserVisibleHint reflects the real visibility, since I want to rely on it in onResume.

In onResume, after registerWifiReceiver, I restart the rotation on refreshIcon when viewState is LOADING or REFRESH. The animation is probably lost while the fragment is paused, but the state is not. I call adapter.onResume only when adapter exists and the fragment is user-visible, so off-screen pages in a pager don't resume their lists. It still needs a check that startRotation handles an already-spinning icon and a null refreshIcon. Tests should confirm three things. A second loadVideos call during a load leaves showErrorToast unchanged. Resuming in a loading state restarts the rotation. A hidden fragment does not resume its adapter.